When the app hits an uncaught exception, our global handler logs it and stops there. The platform's normal crash handling never runs, so the process is left in a broken state instead of crashing cleanly and being reported. Uncaught exceptions should still be logged, but then reach whatever default handler was in place before ours.

Right now `GlobalExceptionHandler.uncaughtException` logs the throwable with `Log.e`, and only inside a `Build.VERSION.SDK_INT >= 31` branch. Then it returns. Because it replaces the default handler, nothing further happens. A worker thread dies quietly and the app carries on half-broken. On older API levels the exception is not even logged. The fix is to remember, when the handler is constructed, whatever `Thread.getDefaultUncaughtExceptionHandler()` returned, and to call it after logging. I'll capture it in a final field so it holds whatever handler existed before ours was installed.

The call goes after the version-gated block, so it happens on every API level, not only 31+. I need a null check, since there may be no prior default handler. One thing to confirm is that our handler gets constructed before it is set as the default. Otherwise it would capture itself and recurse. The class comment and inline comment need updating to match.

A test should install a recording default handler, run the application's `onCreate`, and throw from a worker thread. It should then check that the recorder sees exactly that one exception with its message, and restore the original handler afterwards.